The ear-monitoring toggle on the Agora player base class is public but carries an unclear "2" suffix, and its own log line already calls it switchEarMonitoring(). Callers and subclasses have to use the awkward name. Rename the public method to the plain switchEarMonitoring so the API reads cleanly and matches its log output, with no change in behaviour.

BaseAgoraPlayer exposes switchEarMonitoring2(boolean), which turns monitoring on only when val is true and a wired headset is on. The log line inside it already reads "switchEarMonitoring():", so the suffix is unclear and just adds noise. Within this class it is called in three places. One is right after rtcEngine.joinChannel, to force monitoring off. The other two are in the playback-state handler. When playing, it passes either HuaweiAudioKitHelper's karaoke support or isEarMonitorEnabled(), depending on wearHeadset. When stopped, it passes false before stop(). I plan a plain rename and will update those call sites to match, leaving the body and its headset check exactly as they are.

I'm choosing a straight rename over keeping the old name as a deprecated wrapper. A wrapper would keep both names alive, and the point is to have one clear public name. The method is public, so subclasses and other callers probably still use the old name. I need to find and update those across the project, and also check that no subclass already defines a switchEarMonitoring(boolean) that this would now clash with or override by accident. Behaviour should not change, so a test only needs to confirm three things: monitoring is still off after a join, it is still off when playback stops, and it still follows the headset condition while playing.